The daily-task screen has three visible glitches. In leap years the calendar still treats February as having 28 days, so the 29th is missing. While scrolling the date grid, the highlighted circle behind the selected day sometimes shows up on other days. In the task list, rows whose task has no score description still display the empty description area instead of hiding it, while the "去完成" button should stay at the right end of the row. All three should be fixed.

The `monthDay` table hard-codes February as 28, and its comment says so. `onCreate` already reads the current year from `c` before it sets up day and week, so that is the right place to set `monthDay[1]` to 29 or 28 for that year. I use `GregorianCalendar.isLeapYear` rather than writing the divisible-by-4/100/400 rule myself, because the JDK already has it. One caveat: if the user can move to another year and that path does not update `monthDay[1]`, the value goes stale. That navigation code still needs a check, so I update the comment to say the value is set for the current year.

In the date adapter's `getView`, the selected-day branch sets the `every_day_circle` background. The else branch only sets text colour and never clears the background. A recycled view therefore keeps the circle. Calling `setBackgroundResource(0)` in the else branch resets it. Any view-holder branch that sets a property has to reset it in the other branch too.

For the task list, the unfinished branch makes `scoreDesc` always visible. I want it visible only when `task.getScoreDesc()` is non-empty. I use INVISIBLE rather than GONE because `scoreDesc` is the weight-1 spacer that pushes `btn_finish` to the row's end. GONE would collapse it and move the button. I add a comment saying this so nobody "simplifies" it later. `TextUtils.isEmpty` covers both null and "".

Tests should pin down:
- February has 29 cells in a leap year such as 2024 and 28 in 2023.
- After scrolling, only the selected day has a background.
- A row with an empty score description keeps the button at the right end.